Dialog subclasses of our base dialog fragment cannot easily dismiss themselves or commit fragment transactions when they are not resumed. Doing either while paused risks state-loss crashes, or the action gets dropped. They should be able to ask for it at any time and have it happen on the next resume.

The base dialog fragment already holds a `dismisser` (a `DialogDismisser` with a volatile `pending` flag and `dismissIfPending`) and a `fragmentHelper` that can `commitIfResumed`. Subclasses have no clean way to queue a dismiss, because `DialogDismisser` has no public way to set `pending`. So a dialog that wants to close after async work while paused has to call `dismiss()` directly and risk an IllegalStateException. I add a public `setPending()` on `DialogDismisser`. I also add two protected helpers on the base class. `dismissWhenResumed()` calls `dismiss()` right away when `isResumed()` is true and otherwise marks the dismiss pending. `commitWhenResumed()` hands the transaction to `fragmentHelper.commitIfResumed`.

I keep this consistent with `DeferredFragment`, which gets a matching `commitWhenResumed` over its queue. I still need to confirm that the resume path actually calls `dismissIfPending`. Tests should cover dismiss while resumed happening at once, and dismiss while paused happening only after onResume, exactly once.